Tearing down the DbCacheLogManager singleton never actually clears its services. The clear work is queued on the background handler, but the teardown that follows throws it away before it can run, so services survive teardown. Teardown should reliably clear all services on every Android version, and the shared instance should be visible consistently across threads.

The teardown calls clearServices first, which posts a clear runnable to instance.handler. Then it stops the thread: on JELLY_BEAN_MR2 and later it calls quitSafely, which would let already-queued work finish. On older versions it calls quit, which drops the queue. Either way, the last step calls removeCallbacksAndMessages(null) on the handler, and that removes the clear runnable just posted. So the comment's ordering promise is broken on every API level. My fix is to drop stale pending messages before clearServices posts, not after. On pre-JELLY_BEAN_MR2 devices, instead of calling quit directly, I post a runnable that quits the captured HandlerThread, so it runs after the clear. I capture the thread in a final local because the field is nulled right away.

I also make instance volatile so the lazily created singleton is published consistently across threads. That old-API branch assumes the handler is non-null whenever the thread is, which I should confirm. A test should check that the clear runnable runs after teardown on both code paths, and that the thread ends up stopped.